The binding classes, such as SideIndexListBinding, implement an interface with the unclear name a1.a_2, and expose their root view through an unclear method b(). Code that expects a standard AndroidX ViewBinding with getRoot() cannot use them. The bindings should work as ordinary view bindings. Their adapter parameters and fields should also be typed consistently with the rest of the binding code.

SideIndexListBinding implements a_2 and overrides b(). That method switches on kind and returns the root: for kind 0 it casts rootLayout to RoundLinearLayout. Nothing about a_2 or b() says what they mean. What they do is exactly the ViewBinding contract: a non-null root view. So I'll import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot() with @Override. The switch body doesn't need to change. I'd rather do that than keep a_2 and add an alias method. Two names for the same thing would keep the unclear type in the public API, and some callers would keep using b().

The kind-1 constructor currently takes a RecyclerAdapter for adapter. It should take a ProfileBinding, which is probably the type the other bindings now use. The Javadoc on adapter should say TextView for kind 0 and ProfileBinding for kind 1.

The same rename has to go through ProgressFormBinding, CalendarBinding, RefreshListBinding, RoundCardListBinding and any other sibling binding. Their comments that mention b() need updating too. Every caller of b() needs a look and has to switch to getRoot(), and I need to check whether a_2 is still used anywhere once this is done.

A test should build each kind and check two things: getRoot() returns the root view passed in, and the object is an instance of ViewBinding. For kind 0, the root should come back as the same RoundLinearLayout. For kind 1, adapter should hold the ProfileBinding that was supplied.